CropImageView is hard to read because it leans on one- and two-letter local names: w, h, ow, oh, m, f, p and d. In the crop-output code, the drawing code and the touch handling, a reader has to trace each of these back to where it is assigned before the logic makes sense. I want these locals renamed to descriptive names so that the cropping, scaling, frame shading and corner-picking code reads on its own. This is a readability cleanup only. Cropping, drawing and touch behaviour must stay exactly as they are.

The class does three things I care about here. It builds a cropped, optionally scaled bitmap. It draws the rotated source with a shaded crop frame in onDraw. It tracks corner drags in the touch handler. Each of these uses terse locals, and several letters carry two meanings. In the crop method, w and h are the rounded frame size, while ow and oh are the requested output size, so the four letters blur together. The letter m is a matrix in both imageToView and onDraw, f is the frame mapped into view space, p is the touch point, and d is the distance to a corner.

None of this is a bug. The problem is that every line needs a lookup to be understood. The shading calls in onDraw are the clearest case: four drawRect calls made of f.top, f.bottom, f.left and f.right only make sense once you remember that f is the frame in view coordinates, not the image-space frame field.

I will rename the locals in place rather than refactor. Pulling the shading into a helper, or adding a small size type for the output dimensions, would change the structure and widen the review. The request is only to make the existing code self-explanatory.

The names follow the roles. The rounded frame size becomes frameWidth and frameHeight. The output size becomes width and height, since those locals start from outputWidth and outputHeight and hold the final scaled dimensions. Both matrix locals become matrix. The mapped rectangle becomes viewFrame, which sets it apart from the frame field it is mapped from. The touch array becomes point, and the loop value becomes distance. The names best and dragging, and the corners array, are already clear, so they stay.

The main risk in a pure rename is shadowing or capture, where a new name collides with a field or an inherited member. Inside onDraw, matrix is a fresh local, and it does not collide with the matrix that imageToView returns, because imageToView has its own scope. The names width and height are locals in the crop method. They could hide same-named fields if any exist, but I don't believe there are any; the class uses getWidth() and getHeight() for the view size, and those methods are unaffected. Still, I need to check the class's fields for frameWidth, frameHeight, width, height and viewFrame before finalising. Every use of each old name also has to move together. That includes both operands of the Math.min clamps in the createBitmap call, the aspect-ratio fallbacks that compute width from height and height from width, and all five drawRect calls. Missing even one would either fail to compile or quietly read a different variable.

Nothing outside the class should need to change, because only locals are touched and the public API stays the same. Existing tests should pass unchanged. If a test does exist, it should pin down the behaviour that the renamed lines carry. Cropping with both output dimensions at zero or below must return the unscaled crop. Giving only one dimension must derive the other from the crop's aspect ratio, never going below 1. A frame that reaches past the rotated bitmap's edge must be clamped. On touch down, the nearest of the four corners must still be selected.